Sleep nights from the trackers are turned into deep-sleep, light-sleep and awake minutes in two separate places. One serves the AS87/AS97 nights that the overview screen receives. The other serves the nights that arrive through the BLE API callback. The two copies have already drifted apart: they compare stages against different sleep-type definitions and build the night key differently. The shared utilities also depend on one tracker's service class just to read sleep stages. I want one shared counting path that every tracker uses, so nights are tallied and stored the same way however they arrive.

Right now `Utilities.parseAS87Sleep` takes a map of nights to `HashMap` stage samples. It maps each stage through `AS97Service.sleepMode` and compares the result with `AS97Service.SleepType` values. Every stage adds 10 minutes to "DeepSleep", "LightSleep" or "Awake". It stores each night under the first 10 characters of its key. `BleApi.didGetSleepMeasurements` repeats the same loop. It compares raw samples directly with `Enumeration.SleepType` values, keeps the full key, and then calls `Utilities.didGetSleepMeasurements`. Besides the night key, the only real difference between the two paths is how a raw stage becomes a sleep type. So I will make that one input to a single helper, and nothing else will vary.

The helper takes the context, the samples and an `IntUnaryOperator`. BleApi passes the identity, and the overview receiver passes `AS97Service::sleepMode`. The callers hold different map types: BleApi has `Map<String, Map<String, Integer>>` and the receiver has `Map<String, HashMap<String, Integer>>`. A `? extends Map<String, Integer>` parameter accepts both without copying. Comparing against `Enumeration.SleepType` lets Utilities drop its `AS97Service` import. I still need to confirm that `AS97Service.sleepMode` returns values matching `Enumeration.SleepType`'s deep and light values, since the old AS87 path compared against the AS97 enum. I could have kept two methods with a shared private core, but the mapper keeps one public entry point and makes the difference between trackers visible at the call site.

One real edge case is the night key. The AS87 path cut it to 10 characters, and the BLE path did not. The shared helper keeps the key as given. I need to check whether the AS87/AS97 service already hands over date-only keys, because otherwise stored nights may change shape. The receiver's doc comment should also mention the stage mapping. A test should check the following: identity versus `sleepMode` mapping, 10 minutes per stage, unknown stages counted as Awake, and the key passed through unchanged.